The topological sort always fills the caller's sorted node list, even when a caller only needs the per-node order numbers. It also always decides acyclicity by counting emitted nodes, even when the caller already knows the graph has no cycles. Callers should be able to skip the list and to declare the graph acyclic, so the sort trusts its order and does no redundant work.

Right now, after the sort runs, the code copies the order information into whatever df it gets from output.getNodeList(). Then it checks the acyclic condition by comparing data.initFields().size() with numberNodes, which is the graph's node count minus the disconnected nodes. Only when these are equal does it call output.setAcyclic(true) and walk initFields. I want two switches. The first is computeOrder, which defaults to true so current callers keep today's behaviour. When it is false, I append into a fresh throwaway df rather than the output's list, so the order numbers are still set but the caller's list is left alone. This is less invasive than putting a guard around each write. The second is acyclic, which defaults to false. When it is set, it short-circuits the count test, and the sort reports its order as complete.

There is a risk with acyclic. If a caller sets it on a graph that actually has a cycle, the blocked nodes are never emitted, so the loop over initFields leaves them without an order number while output still says acyclic. That is the caller's responsibility. ObstacleOrderAlgorithm declares its graph acyclic. CoordinateAssignment sets computeOrder explicitly. Other callers probably need a look. Tests should check four things: the default behaviour is unchanged, computeOrder=false leaves the output list empty, order numbers are still set in that case, and acyclic=true marks the output acyclic.